The event type behind check, grade, reveal, tour-done and tick feedback is named as if it were only about sounds. These are really exercise events that sound handlers react to. Give the type a name that says what it means, with no change in behaviour.

In CheckAnswerAction, both the kind 0 branch and the default branch call SoundHolder.factory.invoke(SoundEvent.CHECK). They then set message to a new ReadingCheckResult(false, false, text) and mark checking as true. The enum is named SoundEvent, but its constants (CHECK, GRADE, REVEAL, TOUR_DONE, TICK) describe what happened in an exercise, not which sound to play. Sound is probably just one consumer. I want to rename the type to ExerciseEvent instead of adding a second enum with a mapping, because a single type keeps every caller in agreement.

The rename has to reach every user at once, or the build breaks. That includes the import and both branches here, and also the Java callers such as ActionRunner, TraceToggleAction, AnswerSections, DispatchTask, RevealAction and PairingActions, DispatchLambda's Sounds.player.play call, and the Kotlin casts in MappingFunction. The constant names stay the same, so the same sounds should fire. A test should pin down that checking an answer in either branch still dispatches CHECK before the message and checking state update.